Full-height bottom sheets built on the shared base class have no built-in way to show a loading indicator while they do slow work, such as saving a weight entry. Each sheet would have to manage its own spinner. I'd like the base sheet to offer a simple show/hide loading overlay, optionally cancelable, so subclasses can block input during background work consistently.

Right now BaseFullBottomSheetFragment only handles expansion, the top offset, the behavior reference and a dismiss listener. It has nothing for progress feedback. The project already has a LoadingDialog with a LoadingDialogBuilder, which is probably what activities use. So I'll reuse it instead of writing a new overlay. I'll keep one lazily created instance in a field and add public show and hide methods. Building it once means repeated calls don't stack dialogs. The trade-off is that the cancelable flag only takes effect on the first call, and I'll note that in the doc comment.

For edge cases, I'll build the dialog from getActivity(), which can be null if the sheet is detached. I'm wrapping show() in a try/catch, because showing after the host is finishing can throw. Hide checks for null and isShowing before dismissing, so calling it before any show, or twice, does nothing. Callers in the subclasses that should use this still need a look. A test should confirm that repeated shows reuse one dialog and that hide without a prior show is harmless.